The main screen breaks when a paired Bluetooth device reports no name. Listing the devices can fail outright, and even if it gets through, such a device has no readable label. It should appear in the device spinner under its address, after the named ones in pairing order, and the saved device should stay selected. Separately, after a permission is denied and the user goes to the app settings, the screen that is closing asks for permissions again even though the relaunched screen asks on its own. Only the relaunched screen should ask.

In MainActivity, `validateBluetoothName` takes a non-null `String`, so passing `device.name` from a device with no name probably fails before the device is stored. Even past that check, `deviceMap[device.address] = device.name` has no label to store. I'll let the validator accept a nullable name and fall back to `device.address` when the name is missing. Since the map is being rebuilt, I'll also clear `deviceMap` and `pairedDeviceMap` at the start of each listing that finds paired devices, so devices that were unpaired since the last listing drop out. The test helper `Bluetooth.pair` needs to accept a null name. In `grantedPermissionsListThePairedDevicesAndSelectTheSavedOne` I'll pair a fourth, nameless device and expect the listing to end with its address, with position 1 (device b) still selected.

For the relaunch, the method that calls `finish()` and `startActivity(intent)` also calls `checkPermissions()` on the activity that is finishing. The new instance checks permissions itself, so that call is redundant and I'll drop it. Simply removing the request leaves nothing to observe in a test, so the test needs a way to tell the two behaviours apart. In `aDeniedPermissionExplainsAndOpensTheAppSettings` I'll grant some permissions after launch but before answering with a denial. If the finishing screen asked again, its last recorded request would probably cover only what is still missing. Checking that `lastRequestedPermission` still equals `all`, the launch-time request, shows that nothing more was asked.